The banner jump target, like the rest of the app.jump navigation code, still refers to the source and type enums as nested members of GotoStaticUtil. The utils package probably now provides them as the standalone types GotoStaticUtil$SOURCE and GotoStaticUtil$TYPE, so this code no longer builds. Banner navigation must compile again and behave exactly as before.

BannerJumpTarget always reports its source as BANNER. Its getType compares bannerItem.type with TextUtils.equals: "2" maps to INNER, "1" maps to OUTER, and anything else, including null, maps to ERROR. All of these values are written as GotoStaticUtil.SOURCE and GotoStaticUtil.TYPE, and from com.app.live.utils the file imports only GotoStaticUtil. The enums probably no longer resolve through that nesting. Why they carry the dollar-sign names is unclear to me, but they are the names I have to build against. The fix is to import GotoStaticUtil$SOURCE and GotoStaticUtil$TYPE directly and re-qualify each reference. I am not adding an alias or wrapper, because the constants keep their names and only the owning type changes. I still need to check that BANNER, INNER, OUTER and ERROR exist on the new types.

The same change has to go into the JumpTarget interface, so that the overrides still match, and into the operation, splash, deep-link and web-link targets and DeepLinkHandler, which compares these values with ==. A test should pin down that "2", "1", an unknown value and null map to INNER, OUTER, ERROR and ERROR, and that getSource returns BANNER. DeepLinkHandler should still pick source 5 for a banner on an inner jump.